The app-start test, where a first run shows the tutorial and later runs show the workout list, cannot finish reliably. The workout player's timer keeps asking for frames for ever, so running the main looper never ends. The test should run to completion whatever the player animates.

The test in AppStart launches the tutorial and later the main screen with Robolectric. It probably reaches the workout player, whose timer asks for a new frame each time it draws. With the choreographer unpaused, Robolectric delivers frames as soon as they are posted. Idling the main looper then keeps handling frame after frame and never settles. The fix is to call ShadowChoreographer.setPaused(true) at the top of the test, before the first launch. Frames then arrive only as the fake clock moves on, so an endless animation can no longer hold the looper. The new purchases and progress helpers take the same approach, so this keeps them consistent.

I prefer this to stopping the timer inside the app or shortening the wait. It changes only the test's host setup and leaves the app's behaviour alone. One thing still needs a look. The paused state is static, and I need to check whether Robolectric resets it between tests. If it does not, other tests in the same run may quietly depend on it. The test itself should still pin down the same outcome: a first launch gives TutorialActivity, and later launches give the workout list.